In a multi-source search, a source that answers with a broken page seems to be counted more than once. The search then looks finished too early, and results from slower sources go missing from the end of the list. Each source should count exactly once, so the list waits for the slow ones.

Today a WebCodeSuccessEvent carries the owner, code, url, body and payload, but nothing says which search keyword the page was fetched for. The url is taken from response.request().url(), which is the final address after any redirect and is encoded, so getting the keyword back from it is fragile. The payload is already in use, probably for the source. I want the keyword as its own field, exposed by getTitle() and null when the fetch is not a search. The search-side handling of a broken source probably also needs a look, since that is where the double count would come from.

Changing the constructor forces every caller to update. RequestSender gets a send overload that takes the title and threads it through the private send. The old public overload delegates with null, so existing callers keep working. WebPageLoader passes null. A test should subscribe a source that returns "{}" next to two delayed ones. It should wait for the loading indicator to go, then check that the list ends with the slow sources' entries.